The handler for the post ("岗位") button on the home screen reads the user's first post in a cluttered way. It casts each list element to MinePostEntity even though the list is typed, and it stores the post id in a variable with the unclear name cordovPostId. This makes the branch hard to read and keeps an import that exists only for the cast. Please tidy this code so it is clearer, without changing where the button leads for 营业员, 店长, other posts or no post.

In the home_bt_gangwei case, the handler reads AppConstants.loginUserEntity.getUserPostList() four times. When the list is empty it uses "" and 0. Otherwise it takes element 0, casts it to MinePostEntity, and reads getPositionName and getPositionId. It opens CordovaPositionMapActivity with "Y" for 营业员, "D" for 店长, and the id. Any other name, including "", goes to StudyPostActivity. The casts exist only because of how the code was written. getUserPostList probably already returns a list whose elements expose getPositionName and getPositionId directly, and I need to confirm that before dropping the casts. The MinePostEntity import is used only by those casts.

I'll drop both casts and the import. I'll also rename cordovPostId to positionId so the name matches the getter, and pass it to CordovaPositionMapActivity.open. I'm leaving the double isEmpty check and the two ternaries alone. Folding them into a single lookup of the first entry would be a reasonable refactor, but it isn't needed for clarity here and would widen the change. The existing comments about the first post and the empty-list fallback still hold.

Behaviour stays the same: the same strings, the same "Y"/"D" mapping, and the same fallback. If the compiler accepts the calls without casts, the element type is right. A test should cover four cases: 营业员 opens the map with "Y" and the first post's id, 店长 opens it with "D", an unknown post name opens StudyPostActivity, and an empty post list also opens StudyPostActivity.